The statistics screen's weekly report needs dates in two forms. One is the week's start date as a plain yyyy-MM-dd string. The report's week dates and the stats cache's anchors use that form. The other is a readable range such as "Dec 7 – Dec 13", shown in the app's chosen language and not the device's. The statistics helpers can't produce either today. They also can't give the local midnight of a timestamp. Both formatting and day boundaries should live with the other statistics helpers, so the weekly report code can rely on them consistently.

ForecastRepository today holds the chart maths. dayToX maps days 0 to 30 across the width, and retentionToY puts retention 1.0 at the top. It also holds the text styles and overview counters. The weekly report assembly in StatsCache builds a date range and works with week starts as yyyy-MM-dd strings, and it needs somewhere to get those. I want three small static helpers here, annotated @JvmStatic like the existing ones so Java callers see plain static methods.

For local midnight I won't write new calendar code. IdGenerator.startOfDay already computes it, so I'll delegate to it. That keeps day boundaries identical between lesson IDs and the stats screen. The machine date uses SimpleDateFormat with Locale.US on purpose. Cache anchors and the server's week_start (the test JSON has "2026-12-07") must not change with the user's language, and some locales would otherwise give non-Latin digits. The display range instead uses LanguageManager.getLocale() with the "MMM d" pattern, joined by an en dash with spaces. That way month abbreviations follow the app language rather than the system default. I'll create a new SimpleDateFormat per call, since the class isn't thread-safe and sharing one instance isn't worth the risk.

Edge cases: a range that crosses a year boundary shows no year, which is acceptable for a week view. Time zone is the device default for all three, which matches startOfDay. A test should check that formatDate gives a stable yyyy-MM-dd whatever the locale, that formatDateRange produces "Dec 7 – Dec 13" for an English locale, and that startOfDay agrees with IdGenerator. The class doc also needs to mention the report's dates.